The item views for the nearby-member list, the nearby-organization list and the organization-life meeting lists no longer build against the current view-binding interface (`HasViews`). The interface now expects its own lookup method, and these classes neither implement it nor use it when wiring up their fields. The views should compile again and bind their child views and click handlers exactly as before, so the lists keep showing and responding the same way.

Today `NearbyDangyuanItemView_.onViewChanged` fills `touxiang_image`, `text_username`, the icon fields and the text fields by calling `findViewById` on the `HasViews` argument. It then attaches a click listener to `location_icon` only if that field is non-null. The binding interface probably no longer offers `findViewById` as its lookup and instead declares a generic `internalFindViewById`, which every implementor must supply. So I need to change two things. First, implement `internalFindViewById(int)` on this class as a thin unchecked cast over the view's own `findViewById`, keeping `@Override` and suppressing the unchecked warning. Second, route every field lookup in `onViewChanged` through it. I don't want a helper of my own or a new cast style, because the interface dictates both the method name and the generic signature.

The casts stay explicit. The null guard around `location_icon` has to stay too, because a layout without that id still leaves the field null and the view without a listener. The same edit goes into `NearbyOrganizationItemView_`, `OrglifeMeetingItemView_` and `OrglifeCompleteItemView_`, including `OrglifeMeetingItemView_`'s block-scoped `View view` lookups for click targets. Any other classes that implement `HasViews` still need a look. A test should inflate each item view and confirm that every bound field is non-null. It should also check that clicking `location_icon` still reaches the handler, and that a layout missing an id yields a null field rather than an exception.